Opening the red-packet game from the game tab does not bring up a working detail screen. The screen's layout reads the seats, round text, stake, tip and gold coin under names the view model does not offer. The screen should open and show these values.

GameRedVM keeps the table state as seat1Data through seat10Data, plus roundText, coinText, tipText and goldCoinData. The layout binding of game_red_detail_activity asks the view model for user1 to user10, bindRoomRoundStr, bindRoundMoney, bindRoundDes and goldCoin. Because those names don't exist, the generated binding probably can't resolve them, so the screen can't bind. That matters more now that the game tab is meant to launch own games ("hbjl") straight onto GameRedDetailActivity. I could rename the fields or rewrite the layout expressions. Renaming would touch every place in the view model and the activity that already uses the seat names. Editing the layout risks drifting from what the designers expect. Instead I'll add read-only getters under the layout's names that return the existing LiveData objects. Both names then point to the same instance, so there is no copying and no second source of truth.

A test should open the red-packet game from the tab's LIVE platform. It should check that the detail activity is set up and that the countdown, seats and round text fill in from the server. The countdown format in the activity also needs a look, since the seconds-to-milliseconds product should be a Long.